Map code is spread across scattered helpers. Screens build map lines with one type and draw maps through a separate helper class, and the underlying map composable has its own state and location types. We want the course summary screen, like the other map-using screens, to go through one consolidated map entry point and one line type, so that map rendering lives in a single place and is easier to maintain.

Today the course summary screen in CourseScreens builds two MapPolyline entries, the boundary in accent colour and the bin-centre line in track colour, both at width 2.0 with the trailing flag false. It also builds tee and green markers and passes all of them to MapViews.mapView, along with a full-width modifier weighted at 1.0, both boolean flags set to true, and null for the remaining optional slots. The map layer is being consolidated: line data becomes PolylineItem and the composable entry point becomes MapSection.mapView, with MapSection.dialog replacing the old dialog helper elsewhere. The old names probably go away, so every call site has to move, including HoleEstimateContent and RoundScreens, or the build breaks.

I only rename here, one line type and one helper class for their replacements. The constructor arguments, colours, widths, flags, marker list and composer parameters stay the same. This keeps rendering unchanged and avoids mixing behaviour changes into the reorganisation. Before I trust that, I still need to check that PolylineItem keeps the field order and meaning of MapPolyline (points, colour, width, then the boolean) and that MapSection.mapView keeps the same parameter order. A test or screenshot should pin down that the course summary still draws both lines and both markers in the same colours.